Our activities fill their `initView` methods with explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. The casts repeat the field's declared type, make the code noisy, and have to be kept in sync by hand. View lookups should read cleanly without those casts, while each field still gets the same widget.

In `ShakeActivity.initView` every assignment casts the `findView` result to the field's type: `RelativeLayout` for `rl_title`, `TextView` for `tv_back` and `tv_title`, `LinearLayout` for `ll_top` and `ll_bottom`, and `ImageView` for `iv_topLine` and `iv_bottom`. `LoginActivity`, `EditSexActivity`, `ConsultDepartmentActivity` and others repeat the pattern. The cause is probably that `findView` in `BaseActivity` returns a plain `View`. Making it generic over the view type lets Java infer the type from the assignment target, so every cast can go. Wrapping each lookup in a typed helper per widget would only add code.

Runtime behaviour stays the same. A layout id that points to the wrong widget still throws `ClassCastException`, now at the implicit cast on assignment. Chained calls like `findView(R.id.title_icon).setVisibility(...)` still infer `View`. I need to check the generic signature in `BaseActivity` and sweep the remaining activities. A test is mainly that the project compiles and that `ShakeActivity` still opens with its title bar and hides both line images.